When a font book's detail screen is refreshed and the server answers with a failure (for example a "系统繁忙" busy reply), the book's name is cleared but its banner pictures stay on screen. Nothing currently checks what happens if the user then taps one of those pictures. That tap must not close the detail screen or crash it, because the user should stay where they are after a failed refresh. A regression test is wanted that covers this sequence, so the behaviour stays fixed as the detail screen and its refresh handling change.

The detail activity hosts several book fragments. The one whose arguments carry "bundle_key_font_book_type" equal to "0" shows the header name in tv_font_book_name and the banner in asvp_banner. A refresh calls the "FontBook/g_detail" route again. When that reply is a failure, the header name empties, but the banner probably keeps the pictures from the first load. A tap on a banner picture likely reads the book data that the failed refresh cleared, and that is how the screen could end up finishing. I am only adding a test, so I will not claim here how the production code handles this. The test will show it.

The test logs in as "102" and opens the activity with "bundle_key_font_book_id" set to "851". It waits until the name is filled in, then finds the type-"0" fragment. It takes the existing "FontBook/g_detail" handler from the backend server's routes and swaps in one that returns result "1" with msg "系统繁忙". It restores the saved handler in a finally block so later tests get the normal reply. I call onRefresh on the fragment directly rather than imitating a pull gesture. That keeps the test about the failure path and not about gesture handling.

One edge case matters. The wait for the name to become empty is not just a delay. It proves the failed reply actually reached the UI before the tap. Without it, the tap could land on the old state and pass for the wrong reason. After that I touch the banner, let the looper go idle, and assert that detail.isFinishing() is false. The imports needed are JsonObject and FontBookDetailFragment.